Year-month fields stop accepting month-first input such as "12-2009", "12/2009" or "122009" now that full dates are entered and stored only year-first. Users should still be able to type the month either before or after the year and get the stored year-month.

The year-month type's to_store turns its input into the first day of that month and lets the parent date type validate it. For the year-first AM form it appends "-01". For anything else it prepends "01" or "01-", making a dd-mm-aaaa or ddmmaaaa string. The parent date type now only understands aaaa-mm-dd (with -, / or . as separators) and aaaammdd, so those prefixed strings are rejected. Month-first year-month input now always fails. Keeping the parent's day-first forms just for this would undo the change to year-first dates.

Instead I match month-first input here, with one or two month digits, an optional - or / separator and a four-digit year. I reorder it to aaaa-mm-01 and pass anything else through unchanged, so the parent validates it. A dot separator is no longer taken month-first. Odd digit runs such as "200912" get split into a year below 1900, so the parent rejects them. A test should check that "2009-12", "12-2009", "12/2009", "122009" and "1-2009" store as the right year-month, and that "13-2009" gives null. This year-month type's error message probably still needs a look to match the new format.